In CidDaoHibernate, the chapter-filter branch names its Criteria objects crit2 and crit3. The names say nothing about what each one holds, so the query is hard to follow. Give them names that show which alias each one carries. The query and its results must stay exactly the same. Similar numbered names in other DAO and report classes get the same treatment.

When filtroCid has a capituloCid, the code builds two aliases. The first, on categoriaCid as "categ", goes into crit2. The second, on categ.capituloCid as "cap", goes into crit3. The code then adds an equality on cap.codigo through the original criteria and a case-insensitive start/end like on cap.nome through crit3. The numbered names hide that one holds the category alias and the other the chapter alias. I am renaming them to criteriaComAliasCategoria and criteriaComAliasCapitulo, in Portuguese like the rest of the domain.

This is a pure rename. I keep the structure as it is: the equality still goes through criteria, the like still goes through the renamed variable with its redundant cast, and the aliases are still joined only inside the chapter branch. createAlias probably returns the same Criteria instance, so nothing can change at runtime. The same cleanup applies to ORDER_2 in HabilitacaoDaoHibernate and filtro2 in ProcedimentoLeitoReportSqlBuilder. Existing tests of chapter filtering by code and by name should pass unchanged.